The JSON post body built for the ID/password authorize-code request is not valid JSON whenever a value contains a double quote, a backslash or a control character such as a newline. Each value is wrapped in quotes but its contents are not escaped. A password like ab"c\d is a realistic case, and it makes the server reject the login. Every field in that body, including the password and the device and SDK fields, should always come out as a correctly escaped JSON string. Field names, field order and the rest of the request should stay as they are.

The constructor of CertPasswordAuthBean builds postData as one long string concatenation. It writes each key, then a literal double quote, then the raw field value, then another quote. Nothing escapes the value. A '"' ends the string early, a '\' starts a bogus escape sequence, and a raw newline is not allowed inside a JSON string at all. In each case the body the server receives cannot be parsed. The existing comment says this outright: values are not escaped, and a quote or backslash, even in the password, gives invalid JSON. A null field becomes the text null inside quotes rather than JSON null, because concatenating null gives the word "null".

I see two ways to fix this. One is to build a JSONObject with put and call toString on it. The other is to keep the concatenation and escape each value. I am going with escaping each value through JSONObject.quote. With org.json, putting a null value removes the key, so the key set and the body shape would change for any unset field. Changing how nulls are represented is outside this task. Keeping the concatenation also fixes the key order in the source instead of leaving it to the map implementation. JSONObject.quote returns an empty quoted string for a null argument, so I wrap each value in String.valueOf first. That way a null still comes out as the quoted text "null", exactly as it does now, and the only thing that changes is escaping. This needs an import of org.json.JSONObject. I will also update the comment so it describes escaping and no longer warns about invalid JSON. The query-string part built just above, with code_challenge and code_challenge_method, is a separate concern and I am leaving it alone.

The edge cases are quotes, backslashes, newlines, tabs and other control characters, and non-ASCII text in any of the fourteen fields. quote handles all of these. It may also escape a forward slash, which still decodes to the same value, so the server should see identical data. Anything that reads postData probably needs a quick look to confirm that nothing compares the raw string byte for byte.

A test should build the bean with a password and a device field that hold a double quote, a backslash and a newline. It should parse postData with new JSONObject and check that every value reads back equal to its input. It should also check that a null field reads back as the string "null", and that the key names stay as they are. The test should also cover the plain case with ordinary values, where the output should be byte-identical to what the constructor produces today.